The constructor parameters of ProgressCardBinding have generic names such as obj, view, i, constraintLayout and appCompatTextView3. That makes it hard to see which argument ends up in which field. They should be named after the fields they fill, with no change in behaviour. This would match the other binding classes being cleaned up the same way.

Today the constructor passes obj, view and i to super. It stores constraintLayout in progressLayout, appCompatTextView in cashOutButton, appCompatTextView3 in valueText and progressBar in progressBar. Because the names only encode type and a counter, a reader must count positions to see that the second text view is never stored. The leading image view is not stored either. I will rename the super arguments to _bindingComponent, _root and _localFieldCount. Each stored parameter will take its field's name, so assignments read this.progressLayout = progressLayout and so on. The unused appCompatImageView and appCompatTextView2 keep their type-based names, because naming them after a field would suggest one exists.

I am not reordering or dropping parameters. Callers bind by position, so order and arity must stay exactly as they are. Otherwise any subclass passing views into these slots would silently wire the wrong view. The Javadoc speaks of container, titleText and subtitleText, and those names do not line up with the field names. That probably needs a separate look. A test should build the binding with distinct views in each slot and check that every field still gets the same slot's argument.